The radio-list adapter behind every player settings list (closed captions, streaming quality, language) exposes the tapped row through a field and getter named after download quality. The name is misleading: the adapter is generic, and callers that have nothing to do with downloads read it to learn which row was tapped. Rename it so the name says what it holds, the position of the last tapped row. This makes the settings code easier to read and maintain. Behaviour should not change.

BaseRadioAdapter is a generic adapter for radio rows. In onBindViewHolder, the radio's click listener stores holder.getAbsoluteAdapterPosition() in downloadQualityPosition. It then passes mItems at that position to the ItemClickListener, if one is set, and calls notifyDataSetChanged. The getter getDownloadQualityPosition returns that field. The name looks like a leftover from one early use. In PlayerSettingsView, the closed caption and streaming quality listeners call getDownloadQualityPosition, and the language listener reads it as the Kotlin property downloadQualityPosition. None of these are about downloads.

I'll rename the field to clickedPosition and the getter to getClickedPosition. The class comment that mentions the getter gets the new name too. I'm not moving the value into the listener callback, for example by passing the position into onItemClick. That would change the ItemClickListener interface and every implementer. A rename keeps the behaviour identical.

Because Kotlin callers reach the getter as a synthetic property, both call forms in PlayerSettingsView have to change: getClickedPosition() and it.clickedPosition. I'll search the project for any other callers of the old name, since those will break at compile time. The initial value stays RecyclerView.NO_POSITION, so readers that run before any tap still get that. While I'm there, I'll also tidy a few nearby misspelled or unclear names in the settings views, and an unneeded safe call on a range. Tests should confirm that tapping a row's radio sets getClickedPosition to that row, that the listener receives the matching item, and that the value is NO_POSITION before any tap.